In the dungeon structure block-added procedure, the walk offsets xoff, yoff and zoff are declared as zero and then reassigned a few lines later. This reads oddly and hides where the values really come from. Clean it up without changing how the walk behaves.

Right now the procedure declares Rand, xoff, yoff and zoff as doubles set to 0. Just below, it overwrites the three offsets with x + 5, y and z + 5, and a comment explains that start point. The zero values are never read, so the extra lines only put distance between each name and its real meaning. I can declare each offset with its starting value in one statement, right under the comment. Rand stays as it is, since it is probably assigned later inside the walk. Doubles are kept, so the arithmetic does not change.

Behaviour should be identical. The start is still x + 5, y, z + 5, for example 15, y, 25 when x is 10 and z is 20. Nothing else needs editing. One check still needs a look: nothing between the old declaration and the reassignment may read xoff, yoff or zoff. A test that places the block at a known position and records the first step's coordinates would pin down that the walk starts in the same place.